In the sports screen's onCreate, the WebView is configured through a local variable and only copied into the webView field partway through. Having two names for one view makes the setup harder to follow and easy to get wrong. The view should be set up through the field alone, with behaviour unchanged.

Right now onCreate looks up R.id.webview into a local called webview. It sets a transparent background on it, attaches a plain WebViewClient, and turns on overview mode, wide viewport and JavaScript. Only then does it assign webview to the webView field and call loadUrl on the field. The two names differ only in case, so a reader can easily mix them up. Any new configuration line placed after the hand-off could target either name without anyone noticing.

I'll assign findViewById straight to the webView field and run every setup call through it, then drop the local and the later copy. The order of calls stays the same: background, client, settings, then loadUrl with hostdns.panelurl plus "sports.php". Nothing outside onCreate should notice. The field still ends up holding the same view before loadUrl runs. There is no new logic to test, so a quick check that the sports page still loads transparently inside the app is enough.